Auto skin colour on video segments should render from what each segment now keeps: the picked colour, where it was picked, and the strength. The filter still expects a ready-made colour preset on the segment, so segments no longer render their colour. Untouched segments must pass through unchanged.

Right now the render path in AutoSkinColorFilter takes info.colorBean straight off the AutoSkinRedactInfo. It returns sourceTexture.retain() when the info is null or the bean is null, and otherwise hands the bean to applyColorBean. A segment now records only its colour, its from value and its strength, so the filter has nothing ready to read. I could store a full AutoSkinColorBean on the segment again. But that keeps two copies of the same state, which can drift apart when the colour or strength is edited. Building the preset inside the filter, from the three stored fields, keeps one source of truth.

The helper returns null for FROM_NONE, so the existing null check still passes the source texture through untouched. Otherwise it formats the colour as "#%06X" after masking with 0xFFFFFF, which drops any alpha bits, and it copies strength into alphaIntensity. Every other field of AutoSkinColorBean stays at its default. I still need to check what applyColorBean reads beyond alphaIntensity and the colour, so those defaults do not change the look. Tests should pin three things: FROM_NONE passes the texture through, 0xFF123456 becomes "#123456", and alphaIntensity equals strength.